When the live cricket feed comes back empty (Gson returns null for an empty body) or as an empty list, the fragment loses the matches it was already showing. An empty refresh should leave the current match list, adapter and pages as they are, as the existing comment promises.

Right now the parsed result goes straight into the matchList field, and only then is it checked for null or emptiness. The comment says a null or empty list leaves the adapter and pages untouched. But the field has already been replaced by then, so later code that reads matchList sees null or an empty list. That code might be a page switch, a later refresh or an adapter that holds the same list. It no longer sees the matches that were on screen. The guard protects the adapter call but not the data behind it.

I'll parse into a local feed and assign it to matchList only inside the non-empty branch. The status-filtering loop and everything after it then work on the new list exactly as before. The dialog dismissal stays where it is, so it still happens in both outcomes. A test should load a non-empty feed, then deliver an empty body and an empty JSON array, and check that matchList and the displayed pages still hold the earlier matches.